The transaction detail list adapter no longer fits the shared UI helpers and item layout the rest of the app now uses. It still refers to the old item layout binding, the old image-loading call and the older free-function form of the show/hide helpers, and it calls the deprecated `toLowerCase` when matching courier names. It should build against the current helpers and layout with nothing changing for users. Notes, product images, the air-waybill block and courier tracking links should look and behave exactly as they do today.

The adapter's view holder binds each row through a generated binding for the item layout. When a model is present, it shows the notes line prefixed with the localized notes label and a colon, or hides it when the note is null or blank. It loads the product image with the `no_image_item` placeholder. It shows the `llAwb` block, sets the courier text and attaches a row click listener only when both courier and waybill are non-empty; otherwise it hides the block. `trackingUrlFor` lowercases the courier name and returns the first branch whose key the name contains, so branch order decides the result.

Visibility and image loading are probably now exposed as view extensions (`view.show()`, `view.hide()`, `loadUrlInto`), and the item layout is probably now named so that its binding is `RowItemTransactionItemDetailBinding`. I still need to confirm both in the common UI module and in the layout resources. I will switch each call site to the extension form rather than adding shims that keep the old names alive, because shims would leave two ways of doing the same thing. I am not touching any of the conditions: the blank-note check, the both-non-empty rule for courier and waybill, and the placement of the click listener all stay as they are.

For courier matching I am replacing `toLowerCase()` with `lowercase()`. The new call is locale-independent, while the old one used the default locale. For the ASCII keys matched here, such as "sicepat" and "jne", the result is the same. It also stops a Turkish-locale device from turning an uppercase "I" into a dotless i, which would break a match. I also need to check that the `loadUrlInto` signature still accepts a nullable URL and the `placeholder` named argument. Tests should pin down four things: the notes line is hidden for a null or blank note and shows the label, a colon and the note otherwise; `llAwb` is hidden unless both courier and waybill are non-empty; a mixed-case courier name still resolves to the same tracking URL; and a name containing several keys still picks the first matching branch.